The getRows method in SysConnectionPropsTable is hard to read. Its parameters have names that say nothing about what they hold: the QueryRequest is called ver, the filter expression is called clues, and the bindings are called moreClues. Several locals are just as cryptic: sessPdt, visvalues, ordColId, and a temporary extUrl that serves no purpose. Anyone reading or reviewing the connection-properties table has to decode these names before they can follow the filtering and masking logic. The method should read plainly and match the naming used by the other system tables. Its behaviour must stay exactly the same.

Today getRows takes a ConfigContext, a QueryRequest named ver, an Expression named clues and a Bindings named moreClues. The javadoc repeats those names as Version, Criteria and CriteriaContext, which are not even the real parameter types. The method reads the "platform" filter value, defaulting to "jdbc". If "IsSessionProperty" is true, it walks the loaded definitions, keeps only those whose field 13 reads true, and builds session rows from the repository's current values. Otherwise it reads the "Visible" values and lists properties. External tokens are masked as "externalToken://*****", and ordinal and category-ordinal columns become null when they are empty.

None of this logic needs to change. The trouble is purely in the names. ver suggests a version, and the clues/moreClues pair hides the fact that one is the filter expression and the other the bound values. I'm renaming the parameters to query, criteria and values, and correcting the @param lines to name the actual types: QueryRequest, Expression and Bindings. SysFunctionsTable is getting the same treatment at the same time: its QueryRequest parameter becomes query, alongside filter and values. So query and values line up between the two tables. The expression is criteria here and filter there, which is a small mismatch. I'll leave that alone rather than widen the change.

For the locals, sessPdt becomes sessionDefinitions and visvalues becomes visibleValues. ordColId holds pdt.get(11), which feeds row column 12. The name ordColId implies a column id. From its position right after the ordinal, it is probably a category ordinal, so catOrdinal reads better. That name is an inference from where the value sits, not something the code states, so I should check the column definition before settling on it. The extUrl temporary is assigned once and then copied into currentValue, so I'll assign the literal to currentValue directly. The masked string itself stays identical.

Renaming a parameter to values needs a check for collisions. Nothing else in the method body uses values as a local, and I need to make sure the new name doesn't shadow a field the method relies on. criteria and query carry the same risk, and a compile will catch a clash with a local but not a shadowed field. Since getRows overrides a SystemTable method, renaming parameters doesn't affect callers or the override relationship. The types and the order stay exactly as they are.

Some edge cases must keep their current behaviour. An unknown platform, where the loader returns null, still returns an empty ArrayList in the session branch. A missing Visible criterion, which leaves visibleValues null, still lists every remaining property. The permits check still lets a permitted property through even when its visibility doesn't match. Empty ordinals still become null rather than empty strings.

A test doesn't need to pin anything new, because the output should be byte-for-byte the same as before. The useful tests are the existing ones for this table, or a quick characterisation test if there are none. That test should query with IsSessionProperty true and false, with and without a Visible filter, on an unknown platform, and for a property whose value is an external token. It should then confirm that the rows, the masking and the null handling for columns 11 and 12 are unchanged.